The H5 WeChat pay screen can leave the game waiting with no answer. If the player presses back, the order request fails, the order response is not a success, or an exception is thrown, no result goes back to the app. The app-name lookup also breaks when the application label is plain text rather than a string resource. Opening WeChat through an `intent:` link carries a selector that can send the jump somewhere else. The game should always get a clear result, and the jump should reach WeChat.

Right now `FYH5PayActivity` only reports back through `returnToApp` when the cancel button is clicked or the payment finishes. Back falls through to `Activity`'s default handling, so the screen closes and nothing is reported. In the order callback, a nonzero `code` just returns. A response that fails the success check is skipped silently. Both catch blocks only print the stack trace. In each of these cases the caller waits for a result that never arrives. I'll override `onBackPressed` to report code 1 with "pay cancel". I'll also report code 1 with a message in every failure branch, including the outer catch.

For the `intent:` URL handling, the code parses the URI as an intent, clears the component, sets `ACTION_VIEW`, and then overwrites the data with the raw url. That has two problems. The data becomes `intent://…` instead of the parsed `weixin://…`. The selector parsed from `SEL;` is kept, and Android resolves through a selector when one is set. The fix is to stop overwriting the data and to null the selector. The intent then resolves by its own scheme to whatever handles `weixin`. The app name comes from reading `applicationInfo.labelRes` and calling `getResources().getString`. That fails when `labelRes` is 0 and the label is a `nonLocalizedLabel`. `PackageManager.getApplicationLabel` handles both cases.

The same back, failure and label fixes belong in `FYH5PayHuiChaoActivity` and in `WxPayController`'s label lookup. `FYH5PayHuiChaoActivity` also needs the `intent:` fix. Tests should cover these cases:
- a label set as plain text ("hymmx") reaches the server as appName;
- pressing back on an unpaid H5 page yields `{"result":1}`;
- an `intent://…;scheme=weixin;SEL;…` link opens `weixin://wap/pay?prepayid=wx1` with a null selector.